The checkout fragment is hard to read because its names don't say what they hold or do. The four saved location values are called savedValue through savedValue3 instead of naming the division, district, thana and area. The method that loads the cart for checkout has a name about gas customer data. One method also builds a throwaway local just to return 1. I want clearer names with no change in behaviour, so the next person working on checkout can follow it.

Right now the view setup reads the selected division, district, thana and area IDs from SharedData into locals named savedValue, savedValue1, savedValue2 and savedValue3. None of them appear to be read afterwards, since setAreaSpinner() is called next. I'll rename them savedDivisionId, savedDistrictId, savedThanaId and savedAreaId so each one says which level it holds. I'm keeping the reads rather than deleting them because that is a separate call. The loader getProductGasCustomerData() shows a progress dialog and uses the login session key. The comment beside its call site says it fetches the cart first, so I'll rename it getCartCheckoutList() to match the comment and the fragment. In the background task, the pid local set to 1 and then returned becomes a direct return of 1.

The method is private, so only the call next to loadEditTextData() needs updating. I'll still search the file for any other reference to the old name before building. The javadoc above the method should probably be checked so it still reads correctly with the new name. The order stays the same: the cart fetch, then loadEditTextData(), then the timer post with a delay of 0. No test should see a difference, but a quick manual checkout run should confirm the spinners and cart totals behave as before.